In the conversation list, when binding a message row throws an exception, the recycled row can still show attachment pagers and image grids left over from an earlier message. Swiping through attachments can also leave stale pages behind. Failed rows should show only text, with no leftover attachments, and attachment pages should be cleaned up when they are swiped away.

In getView, the whole body that binds a row from Util.mConversationlist sits in one try block. The catch only logs the exception. Rows are recycled through the holder, so any view state left from the previous message stays in place. That includes the left and right view pagers (viewpagerconvleft and viewpagerconvright), the grids grid and grid1, and their containers linlaygrid and linlaygrid1. The result is a row whose text belongs to one message while its attachments belong to another.

Resetting every field at the top of getView would need care across all the branches, so I'm choosing a smaller fix. In the catch I hide those six attachment views and leave whatever text was already set. The comment above the try block needs to say that too.

Separately, the pager adapter's destroyItem is empty. Pages are never removed from the container, so they pile up or show stale content. It should call container.removeView on the object, which assumes instantiateItem returns the view it added; I still need to check that.

A test should make binding throw on a recycled row that previously had attachments and assert that all six views are GONE. It should also check that swiping through pages leaves the container's child count bounded.